The row rendering in the icon context menu adapter hard-codes Android framework values as bare literals: the inflater service name is the string "layout_inflater", and icon visibility is set with 0 and 8. Readers need the comments to decode them, and the code breaks silently if someone mistypes one. Replace these with the framework's named values so the code explains itself, with no change in behavior.

In getView, the adapter currently fetches the LayoutInflater with context.getSystemService("layout_inflater"). A comment explains that this matches Context.LAYOUT_INFLATER_SERVICE. The optional cm_image ImageView is shown with setVisibility(0) and hidden with setVisibility(8), and a comment notes that 8 means View.GONE. The values are correct, so nothing is broken. The problem is that the meaning lives only in the comments. That invites mistakes such as typing 4, which is INVISIBLE and still takes up space. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE directly. I'll also trim the comments so they no longer translate the literals but still explain why: rows are inflated with the application context, and GONE hides the icon for items without an image.

The constants resolve to the same values, so runtime behavior is identical. Context and View probably need imports; I still need to check the imports at the top of the file. The radio button handling below looks like it may use the same pattern, so I'll look at it too. A rendering test should confirm two things. An item with an image shows a VISIBLE icon. An item without one shows a GONE icon, including when a recycled convertView was previously visible.